When editing a news item, the image picker does not open after the user grants the permission on first request, so they have to tap again. Also, for a channel-10 article the channel wheel opens at the wrong position. Both should just work.

Right now the channel wheel's initIndex is set straight from mNews.channel. That works for ordinary channels, whose number equals their wheel position. Channel 10 is the exception: it has no index of its own in mType, which is why its label is already set by hand. For that channel the wheel should open at index 7, so I map 10 to 7 and leave every other channel at its number. A table lookup would be overkill for a single special case. The existing comment says the number is the index, so I rewrite it to describe the exception.

The permission flow probably uses NewsEditActivityPermissionsDispatcher, but nothing passes it the system's answer. So a request that gets granted never comes back to start the picker. I override onRequestPermissionsResult, call super, and forward the request code and grant results to the dispatcher. The other picker activities get the same override.

Tests should pin down two things. First, granting the permission on the first request opens the picker straight away. Second, a channel-10 article opens the wheel at 7, while other channels open at their own number.